Some methods in GeoModel fetch and cast the DAO factory twice: once into a local `daoFactory`, then again from `platformFactory` into `daoFactory2` or `daoFactory3`. The duplicate lookups and numbered names make it unclear which factory a call uses. Each of these methods should use one DAO factory for all of its DAO access, with no change in behaviour.

In the group-update loop, the code casts `platformFactory.getDAOFactory()` into `daoFactory3` on each iteration. It uses that for `getGeoInterestDAO()` and, after `GeoConfigCache.getInstance().invalidateGroup(tmpGroup)`, for `getGroupDAO().updateRecordAsync(tmpGroup)`. I expect a `daoFactory` to already be in scope there, but I still need to confirm that. In the ungrouped-geo block, `daoFactory` comes from `MobilePlatformFactoryLocator.getMobilePlatformFactory().getDAOFactory()`. Right after it, `daoFactory2` is cast again from `platformFactory.getDAOFactory()`, only to read `getDistinctGeoUuidList()` and `getGeoUuidList()`. The numbered copies look like leftovers. They repeat the cast and make a reader wonder whether two different factories are meant.

I will remove the extra locals and route those calls through the existing `daoFactory`. Before doing that, I need to check two things. First, `platformFactory` must be the same object the locator returns, so that both lookups give the same DAO factory. Second, the outer `daoFactory` in the first method must be a `FalconTrackDAOFactory`, or `getGeoInterestDAO()` will not compile. If those hold, nothing else needs to change. A test should confirm that a group update still writes through the group DAO. It should also confirm that the ungrouped-geo list is still the difference between all geo UUIDs and the UUIDs referenced by groups.